Several places in the codebase assign a value to a local variable only to use it once on the very next line. Examples are the split result in the type-string parsing of InstrumentTypes and the lookup in getSortNr. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In InstrumentTypes, the method that builds the onlyForTypes set stores typeStr.split(",") in a local array, types, and only iterates over it. getSortNr puts fullMap.get(id) into t and immediately returns t.getSortNr(). Neither local is reused or named in a way that explains anything, so I fold each into its single use. The same pattern shows up in the other touched classes: MiniPhotosManager's name builder, the XML reader's node-name check, the photo mover loop, and Photo's age computation. Keeping names would only make sense if they documented intent, and here they do not.

Behaviour should be identical. The split is still evaluated once before the loop. getSortNr still throws a NullPointerException for an unknown id, exactly as before, because I do not add a null check. No callers change. Existing tests for type parsing and sorting should pass unchanged. Useful checks are a comma-separated string containing an unknown type, which should be skipped, and sort order for known ids.